The menu-stepping methods for the widget have names that hide what they do. "Previous menu state" does not go back a step; it moves to the right column. The "refresh" methods actually advance state. Some comments are also wrong. Callers and readers need names and comments that describe the real behaviour.

Today `PetPreferences.nextMenuState` stores `MenuButton.getNext()`. That cycles the left column and maps a right button to the left button in the same row. `previousMenuState` stores `getMirror()`, which maps a left button to the right one in its row and cycles the right column. It is not a step backwards. `WidgetUpdateTask` wraps these as `refreshWithoutFlipper` and `refreshAfterReset`, and wraps the submenu steps as `refreshSubMenu` and `refreshAfterUpdate`. None of those names says which column or direction moves. The comments in `MenuActionTask` are wrong as well. For NONE, the comment says no state changes, yet the call advances the menu. For the status screens, it says they only refresh, yet the call steps the submenu.

I'll rename the whole chain so it reads left column, right column, next submenu and previous submenu. That covers the enum, the preferences, the task methods and the provider's LEFT and RIGHT handlers. I'll also fix those comments. Keeping the old names and only adding javadoc would leave every call site misleading. The method bodies stay the same, so behaviour should not change. The test should pin the same sequence under the new names. Starting from a fresh pet at NONE, the left step gives LEFT_DRINK and then LEFT_FOOD. The right step from LEFT_FOOD gives RIGHT_STUDY in the same row, and the next right step cycles on to RIGHT_BATH.